In the cash withdrawal fragment, the click handler is bound by hardcoded numeric resource ids. If resources get renumbered, taps on the bank card row, clear icon, withdraw-all text, D0/T1 options or submit button silently stop reaching the presenter. Clicks should stay wired reliably.

Right now onViewClicked in TFWCashFragment is annotated with @OnClick holding six raw integer ids. Its own comment admits these are not updated when resources are renumbered. Any change to the resource table, such as a new layout, id or library, can shift those values. The annotation would then bind to the wrong views or to none, with no compile error. Every click just forwards the View to mPresenter.onClick, so the handler body needs no change.

The fix is to replace each literal with its symbolic R.id constant: rl_bankcard, iv_clear, tv_all_withdraw, rl_D0, rl_T1 and bt_submit. The compiler then tracks renumbering. I also update the comment so it no longer warns about stale raw ids. I still need to confirm each number maps to the name I use, that those ids exist in the layout, and that the presenter's onClick switch compares against R.id values too. A test should tap each of the six views and check that the presenter receives the click.